The public fields of CircleProgressBarV3 have misleading names. The Paint is called arcHeightMode, the height-mode string is arcHeight2, the listener is called paint, the start angle lives in percent and the sweep lives in startAngle. Anyone reading the drawing code or logging the bar's state has to keep a mental translation table, and the class comment has to apologise for it. I want every field named for what it holds, with rendering, the listener and the attribute defaults behaving exactly as they do today. The same goes for the misnamed border path in KBezierCircleImageView.

Today the view stores the kmui_start_angle attribute (default 90) in a field called percent. The kmui_sweep_angle attribute (default -1, meaning derive it) goes into startAngle. When the sweep is unset, startAngle is filled from calcSweepAngle(percent). The single stroke Paint is named arcHeightMode, the "no"/"full"/"middle" string is arcHeight2, and the ProgressListener is a field named paint. So drawBgArc reads as drawArc(arcRect, percent, startAngle, ..., arcHeightMode), which looks wrong even though it is right. computeArcHeight tests startAngle != 360 && percent > 90, which only makes sense once you know the swap. The doc comment spells out the swap instead of fixing it.

The cause is purely naming, so the fix is a rename and not a behaviour change. The Paint becomes arcPaint, the mode string becomes arcHeightMode, the listener becomes progressListener, percent becomes startAngle and the old startAngle becomes sweepAngle. The helper getArcHeightByCheck becomes getArcOffset, because it returns a vertical offset for the oval. I'll shorten the field comment to just describe the start-angle attribute. I could instead have only fixed the comments and kept the names, but these fields are public and read elsewhere, so misleading names leak into callers. Renaming now is cheaper than documenting the confusion forever.

The renames have to be done in a careful order. The name startAngle currently means sweep and is about to mean start, so each use must be mapped by role, not by text. initAttrs, computeArcHeight, both draw methods and the calcSweepAngle call all need this treatment. calcSweepAngle already uses startAngle and sweepAngle as names internally, probably as a parameter and a local. Once a sweepAngle field exists, that local will shadow it. That still computes 360 - (startAngle - 90) * 2 from the argument and returns it without touching the field, which is what I want, but I should confirm it is really a local. While in computeArcHeight I'll drop the duplicate r1, which is always equal to radius. I'll also drop the redundant parentheses in the sweep formula. The arithmetic stays the same.

Some edge cases must survive. progressPercent times sweep divided by 100 stays integer arithmetic, so a 270 sweep at 15% still draws 40 degrees. arcHeight / 2 in the offset stays integer division for "middle". An empty or missing kmui_fix_arc_height still falls back to "no". A sweep of -1 is still derived from the start angle. The listener is still posted and still null-checked. The public setter setOnProgressChange keeps its name; only its parameter is renamed to listener.

Other code reads these public fields. WidgetTour logs bar.percent as start and bar.startAngle as sweep, so it must switch to bar.startAngle and bar.sweepAngle. Other callers of the old field names may exist and still need a look. In the same tidy-up, KBezierCircleImageView's innerPath actually holds the border outline drawn with borderPaint at borderRadius, so it becomes borderPath, and the WidgetTour label follows. KSwitchCompat casts the result of findViewById to CompoundButton, and that cast is likely unnecessary where the method is generic. I'll drop it only if it still compiles.

A test should pin down that nothing visible moves. With default attributes and a given sweep, the logged start and sweep values must match what the old percent and startAngle reported. The arc height, the radius, the pixel samples at 150, 270 and 90 degrees, and the listener firing must also match. For the bezier image view, the centre, border and corner pixels and the non-null paths should be unchanged.